The cancel-trade helpers in the buy and sell order-history fragments are both named as if they cancel buy crypto orders. The buy one also covers stock, and the sell one cancels sell trades. Rename them so each name says which trade it cancels, without changing behaviour.

In the buy order-history fragment, the confirm button of the cancel dialog calls a private method named callApiCancelBuyCrypto. That method shows a loader and sends the cancel request with the id under "buy_trade_id". The sell fragment has a private method with the same name. Its own comment says it cancels one sell trade and that currencytype picks between stock and crypto. So in both places "Crypto" is wrong, and in the sell fragment "Buy" is wrong too. The duplicate wrong name makes the two easy to mix up when reading or searching. I'll rename the buy one to callApiCancelBuyTrade and the sell one to callApiCancelSellTrade.

These are plain renames. Each method is private, and in each fragment I update its one call site, the dialog's OK handler, and change nothing in the request body or flow. I should grep for any other caller of the old name before finishing. No test is needed beyond confirming that the project compiles and that cancelling from each dialog still works.